The sign-in reward ad dialog does not keep the width that its layout file declares. It comes out narrower than designed, and the positive button's word ends up wrapping onto more than one line. The dialog should keep its designed width so the button label stays on a single line.

In AdAlertDialog's builder, the layout is inflated with a null parent. That throws away the root's layout_width, layout_height and margins from the XML. I then add it as content with fresh MATCH_PARENT/WRAP_CONTENT params, so the declared width never reaches the window. The cramped button text is probably a side effect of this. I could hardcode a width in code or resize the window, but that would duplicate what the layout already says. Instead I will inflate against a throwaway FrameLayout with attachToRoot false, so the inflater builds real LayoutParams from the XML attributes. Then I pass layout.getLayoutParams() to addContentView. I still need to check that the root's declared attributes are the ones we want and that FrameLayout params map cleanly here.

For the test, I will extend the existing dialog case in WebPageTest. After the banner appears, I assert that dialogPositiveButton, cast to TextView, reports a line count of exactly one. Then I click it as before.